In the profile target screen, the flag that tracks whether the text typed into a target dialog is acceptable is named `inputValid`. It actually holds the result of `UnitConverter.isInvalidInput`, so `true` means the entry is rejected. Every check reads backwards: code that says "if input valid" shows the wrong-format toast and falls back to the stored target. That makes the dialog logic easy to misread and risky to edit. The flag's name and the comments about it should match what it means. The dialog's behaviour for steps, sleep, calories, fit time, climb, weight, fat rate and muscle rate must not change.

Right now `showInputDialog` resets the public `Boolean inputValid` to false, then assigns `UnitConverter.isInvalidInput(text, trueInputType, unit)` to it on every keystroke. Each branch of the switch uses it as `(inputValid) ? storedTarget : parsedText`. So when the flag is true, the setter receives the profile's current target value. When it is false, the typed text is parsed, with sleep multiplied by 3600, fit time by 60, and weight run through the lb/kg conversion. The confirm handler shows `universal_status_wrongFormat` plus the hint while the flag is true, and only saves when it is false. The behaviour is consistent, but every line reads as the opposite of what it does.

The cause is only the name. The value comes from a function whose name says "invalid", and it is stored in a field whose name says "valid". The existing comments already have to explain that "this class treats true as a rejected entry", which shows how confusing the name is. I want the name to say what true means, so `hasInputError` is the obvious choice.

One alternative is to keep `inputValid` and store the negation, `!isInvalidInput(...)`. The eight ternaries and the confirm check would then have to swap their arms. That touches every piece of branch logic, including the long weight expression, where swapping arms by mistake is easy to do and hard to see. It would also mean changing the reset in `showInputDialog` and the field's initial value to keep the same semantics. A pure rename keeps every condition and every arm exactly where it is, so the behaviour is unchanged by construction. I'll take that route.

Edge cases to respect: the field's declared initial value is true, and `showInputDialog` sets it to false before the dialog opens. Confirming without typing therefore still saves whatever the target* field already holds. Both of those values stay as they are, and only the name changes. The field is a boxed `Boolean`, and that also stays, since changing it is out of scope. Invalid text never reaches `Integer.valueOf` or `Double.parseDouble` on the typed string, because the fallback arm is taken first. That ordering is preserved as long as I don't touch the conditions.

Besides the declaration, the reset, the switch and the confirm check, I need to update the comments that mention the flag. One is the explanation inside the text listener. Another is the note in the confirm handler that says the save is blocked while the flag is true. The comment above the reset describes the behaviour and not the name, so it can stay. The field is public, so I still need to search the project for any outside reference to `inputValid` before the rename. My guess is there are none, but that needs checking.

A test should pin down the unchanged behaviour on both sides. For an input type such as steps, input that `isInvalidInput` rejects should leave the stored target in the field, and confirm should show the wrong-format toast. Valid input should write the converted value: hours times 3600 for sleep, minutes times 60 for fit time. Opening the dialog and confirming right away should save the existing field value. The same cases run before and after the rename should give identical results.